When loading more shops in the shop list fails, the next load-more request asks for the page after the one that failed. That page is never fetched, and the user silently misses those shops. A retry after a failure should ask for the same page again.

Right now loadMoreShop increments the page field before it calls getShopList and never rolls it back. If the request for page 3 fails, the field already holds 3, so the next call raises it to 4 and page 3 is skipped for good. The fix is to compute the next page into a local, pass that to the request, and write it back to the page field only inside onSuccess. Decrementing in an error callback would also work, but ProgressSubscriber's onError path probably also handles the progress UI, and overriding it here is riskier than committing on success.

One edge case: two overlapping load-more calls would both ask for the same page. That is better than skipping one, though whether the view guards against double triggers still needs a look. The comment above the method has to be rewritten to describe the new behaviour. A test should mock a failure followed by a success and assert that both requests carry the same page number, and that after a success the next request asks for the following page.